The network client code no longer compiles against the Volley request library the project is moving to. Its anonymous request subclasses mark getBizName and useFrameworkEncryption as overrides, but the base request class being adopted may not declare those hooks. The build should succeed against that library without changing what each request reports or whether it asks for framework encryption. This matters because several modules share the same pattern and all block the migration.

In this client, every anonymous StringRequest-style subclass for CDN_ARCHIVE and FENRIREX defines getBizName, returning the matching HostConstants biz name, and most also define useFrameworkEncryption returning true. All of them carry @Override. With the library switch that other modules are making at the same time, such as replacing direct Volley queue creation and request.getRequestUUID() with a wrapper, these methods probably no longer exist on the base request type. Each @Override then becomes a compile error. The smallest fix is to drop the annotation and keep the method bodies. If the base class still declares the hooks, the methods still override them and nothing changes at runtime. If it does not, they just sit as extra methods. Rewriting each request to go through a new wrapper API would touch far more code, and it is not needed just to get a build.

The cost is that the compiler no longer catches a misspelled or mis-signatured hook. There is also a real question of whether the new base class still reads getBizName and useFrameworkEncryption by some other route. If it does not, these requests would lose their biz tagging and encryption flag without any error, so that still needs a look. The same edit has to go into every module with this pattern: the ad adapters, pay, login and online config. A check should confirm that the project builds, and that a FENRIREX request still goes out with its biz name and encryption setting honoured.